The radar screen's fragment brings in the Material fade-through transition under a misleading local alias that hides which transition it really uses. Readers expect a plain fade-in, not the fade-through pattern. Refer to the transition by its real name so the code states its behaviour honestly, with nothing else changing.

RadarFragment imports MaterialFadeThrough under the alias FadeEnterTransition. It then builds both enterTransition and reenterTransition in onCreate from that alias, each with setDuration(400L). The alias suggests a simple fade used only for entering. In fact it is the Material fade-through, which also drives reenterTransition. Anyone reading onCreate has to scroll up to the imports to find out what is really applied. The fix is to drop the alias, import MaterialFadeThrough directly, and construct it by name at both sites.

I could keep the alias and just rename it to something closer. But the class name is already clear, and a second name only adds an indirection to keep in sync. Behaviour stays the same: same class, same 400 ms duration, same two properties. The analytics logEvent call is untouched. In this file the alias is used only at those two constructor calls, so nothing else here needs editing. There is no runtime change to test. The build compiling is the check.